The connection method named `rollback` actually commits: the SQLite version marks the transaction successful and then ends it. Anyone reading the scene store's `refresh()` or the comment in `clearCache()` would think cleanup work is thrown away. The name and comments should say that it commits.

Right now `refresh()` clears `active` and then calls `store.rollback()`. But `SqliteConnection.rollback()` calls `database.setTransactionSuccessful()` and then `database.endTransaction()`, so the work is committed, not undone. The comment in `clearCache()` makes the confusion worse: it says `stop()` commits and `refresh()` rolls back. From what the corrected comment says, `stop()` begins a transaction and `refresh()` commits it. The behaviour is probably what callers want, because the cleanup that runs between `stop()` and `refresh()` is meant to persist. Only the naming is wrong.

One option is to make the method really roll back by dropping `setTransactionSuccessful()`. I'm not doing that, because it would silently discard whatever `clearCache()` does while the session is not ready. Instead I'm renaming the method on the `SqlConnection` interface and its SQLite implementation, keeping the body as it is, and fixing both comments. Every other implementer and caller of the old name still needs a look, though the compiler will flag them.

I'm keeping the ordering in `refresh()`: `active` is set to false before the commit, so it stays false even if the commit throws. A test should pin two things down. First, changes made by the cleanup in `clearCache()` are still there after it returns when the store was not ready. Second, `active` is false after `refresh()` even when the commit fails.